When a report with several photos is submitted, photos taken in one go can be stored under the same upload name if they start within the same millisecond. They then overwrite each other, and the report lists duplicate image addresses. Also, if the user submits again while uploads from an earlier attempt are still running, those late uploads count toward the new attempt, so "all photos uploaded" can be reported too early. Every photo in a submit should get its own stored file, and only the current attempt's uploads should decide when uploading is done.

Right now the upload method builds the object key from the date folder plus System.currentTimeMillis() and ".jpg". It appends the public URL to imageUrls before the upload starts. When several photos are queued back to back, two calls can read the same millisecond, so they share a key and the same URL. On success, each callback decrements imgCount inside a block synchronized on the fragment, and whichever brings it to zero sends UPLOAD_IMAGES_SUCCESS. Nothing in that callback tells it which submit it belongs to.

For the keys, I will add a suffix taken from imageUrls.length() at call time. The buffer grows with every call in a submit, so the suffix is different for each photo in that batch. This needs no extra counter field. It is a character length, not an index, but only uniqueness matters here. For the stale callbacks, each call will capture the current buffer reference in a final local. The success callback then returns early, without touching imgCount, when that reference is no longer the one imageUrls points to.

This guard only works if a new attempt assigns a fresh StringBuffer to imageUrls. I still need to check the submit path. If it clears the buffer with setLength(0) instead, the references stay equal and stale callbacks still count, so that path would have to create a new buffer. The failure callback probably needs the same check, which still needs a look. Tests should cover two uploads in the same millisecond getting distinct keys. They should also check that a success callback from a replaced batch neither decrements imgCount nor sends UPLOAD_IMAGES_SUCCESS.